StageScene, the part of the fruit game that runs the stage timer, the gauge bars and each round's cell levels, is out of step with the rest of the game code that was reworked around it. It still uses the old level table, the old way of getting image regions from the sprite sheet, and an override relationship with its base class that no longer fits. It needs to build and behave as before against the current fruit type table and sprite-sheet interface, so that FruitGameScene can create, reset and render it again.

StageScene builds its three gauge bars in its constructor. It takes regions 149, 156 and 144 from the sprite object through getSprite, sizes them and positions them relative to the gauge pivot. When a round starts, it fills sequence.cells by looking up five levels with LevelTable.findByMode and sets cells[5] to LevelTable.levels[4]. Three helpers build rows and fuses with LevelTable.fillShuffled. update() and render() are marked @Override against DrawableBase. The Level type it uses in several places (cells, highlight(), playSequence) is referred to without a qualifier.

The rest of the game now uses a different set of names. FruitGameScene gets every image region with getRegion on the controller's spriteLoader, now a FruitSpriteSheet. It constructs StageScene with this.game and calls spawner.render(renderer) where it used to call draw. I'll point StageScene at the same table by calling findByMode, levels and fillShuffled on FruitTypes, and I'll import Level as the type nested there. I'll switch the three region lookups to getRegion. Neither change should alter behaviour: the region ids, the srcY-based offsets, the bar origins and the overlay value all stay as they are.

The @Override annotations on update() and render(GlRenderer) have to come off. DrawableBase probably no longer declares methods with those signatures, and keeping the annotation would fail the build. I don't want to rename the methods to match whatever the base class declares now, because FruitGameScene calls render on the spawner by that name, and the method names are what callers depend on. I could add abstract methods to DrawableBase instead, but that would touch every other drawable for the sake of one class. Dropping the annotations is the narrow fix. I should still check that nothing reaches StageScene through a DrawableBase reference and expects dynamic dispatch to these methods. If something does, it would silently stop calling them.

A few things need care. The comment on patterns describes the lookup table by name, so I'll update it to match: five entries go through findByMode, and the sixth is never read because cell 5 is always levels[4]. That fixed cell has to stay on index 4 of the new table. If FruitTypes orders its levels differently from the old table, the last cell of every round changes without any warning. The time limit is indexed by the round field rather than the parameter, and callers set the field first, so I'll leave that as it is. The return value of fillShuffled still limits how much of the shared buffer gets passed on as used, so its meaning has to be the same under the new table.

A test should check that for each round, the five looked-up cells and cells[5] match the levels the old table produced for the same pattern entries. It should check that the constructed bars land at the same positions and origins for a known gauge pivot. It should check that FruitGameScene's update, followed by a frame of render, drives the StageScene timer and bars without errors.